The request classes in this data package, starting with LoginRequest, declare their properties in PascalCase (SdegLag, SdegTry, SdegAnid and so on). That breaks Kotlin naming conventions, draws linter warnings and reads oddly at every call site. We want idiomatic camelCase property names in Kotlin. The JSON sent to the backend must not change at all: the server expects exactly the current keys, such as "SdegLag" and "SdegApid". The sibling request classes (UserDataRequest, RevenueRequest, WithdrawRequest and the rest) need the same treatment so the package stays consistent.

Right now LoginRequest is a data class whose constructor properties carry the wire names directly. SdegLag, SdegTry, SdegAnid, SdegBbd, SdegCal, SdegCtr, SdegMbl, SdegObv and SdegTtz describe the device and locale. Most of them fall back to an empty string or 0 inside try/catch, so building the object never throws. The shared id block follows: SdegApid, fixed to "colorppop", then SdegUsid, SdegSeid and SdegGaid, filled from worpoooP_2.PooPowowP lookups. The serialized JSON keys are simply the property names. That is why the Kotlin names are stuck in PascalCase: renaming a property would silently rename the key the server receives.

The fix is to break that coupling. I rename each Sdeg-prefixed property to camelCase (sdegLag, sdegTry and so on) and pin the old key with Gson's @SerializedName("SdegLag") and its counterparts. I could instead set a field-naming policy on the Gson instance, such as UPPER_CAMEL_CASE. But that applies to every model the instance touches, including response classes, and Cpu, Ua, Uc and Un already have different casing. Per-field annotations are explicit and local, and they make the wire name visible right next to each property. Cpu, Ua, Uc and Un stay as they are for now. Their keys are unaffected either way, and renaming them can be a separate pass.

Every default-value expression stays exactly as it is. Only the names change, so the try/catch fallbacks, the daylight-saving-independent timezone name and the preference lookups behave as before. The same pattern goes into UserDataRequest, DailyBonusRequest, FeedbackRequest, RevenueRequest, WithdrawRequest and ActiveAdjustRequest. In those classes the mutable var properties such as sdegDes and sdegBtid keep their var-ness.

Several things need a look. Any Kotlin code that reads these properties, or passes them as named arguments to the constructor or to copy(), has to be updated, because the old names stop compiling. I also need to confirm that the HTTP layer really serializes these bodies with Gson. If it uses another converter, the annotation is ignored and the keys change. Some of these classes implement java.io.Serializable. Renamed fields change the Java-serialized form, so anything persisted or passed through a Bundle under the old shape is probably worth checking.

A test should serialize a default-constructed LoginRequest with the app's Gson instance. It should assert that the JSON contains "SdegLag", "SdegTry", "SdegAnid", "SdegApid", "SdegUsid", "SdegSeid", "SdegGaid" and the other keys, and that no lowercase "sdeg…" keys appear. A round trip from JSON with the PascalCase keys back into the object should restore each value. One such check per request class would guard against a missed annotation.